When I turn message notifications off for the watch, they come back on as soon as the app pushes settings to it again. This happens when I pick a second city on the home tab, when I toggle vibration there, and on reconnect. Vibration has a similar problem: after I switch it off and later bind the watch again, the setting I saved is not the one that comes back. The watch and the cloud should always get my stored choices for messages and vibration, not a fixed "on".

In HomeFragment, two handlers build the settings JSON through JsonUtils.getSettingSendFromApp. One runs after a second city is chosen. The other is the sbVibration change listener. Both pass a literal true as the third argument, the message switch, where every other flag comes from SettingData, apart from isChecked in the vibration listener. So every time either path sends settings, the watch's message notice is forced on no matter what the user saved. HomeUtils has the same hardcoded true and even a comment admitting it. SynUtils, which builds the cloud upload, sends "vibrator" as a constant "on". That is why a vibration-off choice is probably lost on a fresh bind that restores settings from the cloud.

The fix is to pass settingData.isMessage() in all three getSettingSendFromApp calls, and in SynUtils to write "vibrator" from isVibrator(). I'm not adding a special case or a new default. The stored SettingData is already the source of truth for every other flag, and when it is null HomeUtils and the vibration handler already fall back to new SettingData(). Whatever that default reports for messages is what gets sent, and that still needs a look to be sure a first-time user isn't silently switched off. The vibration handler keeps passing isChecked for the vibrator slot, since that is the value being changed.

Tests should pin down several things. The watch's notificationsetting.message stays "off" after the first sync, after the vibration toggle, and after the second-city change. Switching vibration off on the home tab and then re-binding on a phone with nothing stored should restore isVibrator() as false from the cloud.